LoginJobsTest and MainJobsTest each carry their own private copy of the same helper that advances the main looper's clock by a number of milliseconds. The duplication should go, with both test classes sharing a single definition, so future tests don't keep copying it.

Right now LoginJobsTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainJobsTest has an identical idle(long ms). Both classes extend AppTestBase, which already works with the main looper's shadow and calls idle() on it. So the natural home is a protected static idle(long ms) on AppTestBase. That beats a separate utility class: the subclasses keep calling idle(...) unqualified, and no call sites need editing.

Once the base class owns the method, both private copies have to be removed from the subclasses. If they stayed, the classes would not compile, because a private static method cannot hide a protected one. In LoginJobsTest that also leaves the Looper and Duration imports unused, so those go. The base class needs a java.time.Duration import added. Behaviour should be unchanged, so the existing tests passing as before is the check. No new test is needed.